The background-music settings dialog's binding class no longer lines up with its abstract base. The base binding now takes the shared settings state and actions types from a new common package, and names its seek bar `volumeSeekBar`. The concrete binding still imports the older model types and refers to a `seekBar` field, so the two no longer match. The binding should work against the shared types again. The dialog should show the enabled switches, the chosen track name, start time, speed and volume, and each button should reach the matching dialog action.

Right now `SettingsBinding2` imports `SettingsActions` and `SettingsState` from `com.recorder.app.ui.settings.model`. Its parent `SettingsBinding` is being moved onto the same two names from `lib.kit.app.ui.speech.action`, so the abstract `setState` and `setActions` would take different types than the ones the subclass implements. The subclass also clears the tag on a field called `seekBar` and pushes progress into it, but the base declares that view as `volumeSeekBar`. As it stands the subclass cannot satisfy its parent, so the first job is to point both imports at the shared package and rename the seek bar references to `volumeSeekBar`.

The shared `SettingsState` uses names that describe background-music settings rather than generic slots. `firstEnabled` and `secondEnabled` are the two booleans, `fileName` is the track string, and `startTime`, `speed` and `volume` are the ints. Inside `executeBindings` each block reads one field from `state` when it is non-null. I remap them one to one by type and role: `startValue` becomes `startTime`, `switchOn` becomes `firstEnabled`, `switchEnabled` becomes `secondEnabled`, `endValue` becomes `speed`, `title` becomes `fileName`, and `seekProgress` becomes `volume`. The types match in every case, ObservableInt to ObservableInt, ObservableBoolean to ObservableBoolean and ObservableField<String> to ObservableField<String>. That means the dirty-flag masks (0x181, 0x188, 0x190, 0x1a0 and so on) and the registration order can stay as they are. I am keeping the local variable names for now. Renaming them would touch many more lines for no behavioural gain, though the mismatch between `startValue` and `startTime` is a little confusing to read.

The click listeners are the riskier part. The nested classes keep their names (`VmDeleteListener`, `VmResetListener`, `VmSwitchListener`, `VmMuteListener`, `VmEditListener`, `VmShareListener`, plus the one that called `onRefreshClick`). They now have to call the seven methods on the new interface: `openBgList`, `decreaseStart`, `increaseStart`, `decreaseSpeed`, `increaseSpeed`, `cancel` and `confirm`. I am pairing them in declaration order with the layout's button positions: refresh to openBgList, delete/reset to decrease/increase start, switch/mute to decrease/increase speed, edit to cancel, share to confirm. The class names are unclear relative to what they now do. Renaming them is tempting, but the one thing that must be right is which view each listener is attached to. That wiring lives elsewhere in this file and still needs a look against the dialog layout before I trust the mapping.

I considered keeping the old model classes and adapting them, or adding a thin wrapper around the new state. Neither makes sense when the base class already commits to the shared package. A second set of types would only reintroduce the mismatch, and other callers, probably the dialog itself, will hand in the shared `SettingsState`. The base also gains a `getState()` accessor, so callers can read the state back through the binding.

For edge cases, when `state` is null every field lookup falls back to null exactly as before, so clearing the state still unregisters observers. Note that the new defaults are `speed` and `volume` at 5 and `startTime` at 0. The first bind will therefore show a volume seek bar at 5 and the matching text in `detailTextB`, where the old state class may have started elsewhere. Other layout bindings compiled against the old packages probably need the same import move, and the old model classes may become dead and should be checked for remaining users.

A test should set a `SettingsState`, execute pending bindings and assert a few things: `volumeSeekBar` progress equals `volume`, the text views show `fileName`, `startTime` and `speed`, and the two switches reflect `firstEnabled` and `secondEnabled`. It should also mock `SettingsActions`, click each bound view, and verify that exactly the intended method is called. That last check is what catches a swapped increase/decrease pair or a confirm/cancel mix-up.